The device control H5 bridge no longer fits the rest of the device-control code. It still reads the device detail under an old field name on the control model, and it imports DeviceDataUtils from a package that no longer matches where the other callers now take it from. The bridge should work against the current model and the shared DeviceDataUtils location. Snapshot requests must still carry the device's product id, and property requests for the current device must still be answered from the loaded detail.

JsBridgeHandler reads `controller.deviceResult` in three places. The snapshot request puts `product_id` into the data when the device has a product, then adds `feed_id` parsed as a long. "getDeviceProperty" without another feed id answers with `buildDeviceResult` of that detail. "getSubDevicesProperty" answers with `buildListResult(getSubDevices(...))`. DeviceControlModel now keeps the parsed detail as `result`, alongside the raw `deviceInfo` JSON. I could add a `deviceResult` alias to the model, but two fields for one detail can drift apart. So I point all three reads at `result`, a Result like the ones FeedCallback's parsed replies pass through `buildDeviceResult` and `getSubDevices`. DeviceControlManager and SnapshotRequest already import DeviceDataUtils from `sdk.core.impl.data`, so the bridge takes it from there too.

The product check still guards a missing product only. Whether `result` itself can be null when the page asks early probably needs a look against how `getDeviceInfo` fills it. DeviceControlManager now assigns `h5Context.controller`, and FeedCallback reaches `handler.controller.gson` and the build helpers, so those members must stay reachable from both packages. A test should load a model whose `result` has a product and check that the snapshot data carries that `product_id` and the numeric `feed_id`. It should also check that a property request without a feed id answers from the model's `result`, for both the device and its sub-devices.